The test helper that drives frames can hang the whole suite forever if the intro or the 3-2-1-Go countdown never ends. Its pauses also may not move the real clock the countdown reads. Tests should advance in real time and stop within a fixed bound instead of looping endlessly.

Right now `desenha` pauses between frames with `SystemClock.sleep`. Under the test runtime that probably moves only the simulated clock. The countdown, though, seems to time itself with the wall clock; the game sets `lastTime` from `System.currentTimeMillis()`. So `esperaLiberar` may spin in `while (animSorteio || animRegressiva)` without time ever passing. `telaDoJogo` has the same open-ended `while (animIntro)`. I'll switch to `Thread.sleep` so each pause is real time. Its checked `InterruptedException` can't usefully be handled in a helper, so I'll rethrow it wrapped in an `IllegalStateException`.

I'll also cap both loops: 1000 frames for the intro, and 500 frames of `desenha(1, 20)` for the countdown. The helpers don't assert on their own. If an animation never finishes, the loop just exits, and the caller's next assertions should catch it. The tests that loop directly over `animIntro` and `animRegressiva` need the same caps. The countdown test should still require at least 900 ms of real elapsed time.